The lazy serializer for the penalties slot of P2PRestrictions is built by a factory class whose name, P2PProofChildSerializerFactory, ties it to P2P proofs. Yet the same class serves unrelated types such as StepState and P2PQuoteRes. Those callers are moving to a single consistently named provider, and P2PRestrictions should match so the naming stops misleading readers.

Today the static initializer fills childSerializers with five nulls and one lazy at index 5, the penalties slot. That lazy is created in PUBLICATION mode from new P2PProofChildSerializerFactory(13). The factory takes an integer that picks which serializer to build. The class is shared across many types, including StepState (18), P2PTradeReq (26) and P2PQuoteRes (3 and 4), so a name tied to P2P proofs is misleading. P2PTradeReq already uses SerializerProvider13 for other slots, and those sibling call sites are moving to it too.

I keep this to a one-for-one swap to SerializerProvider13(13). The selector 13, the PUBLICATION mode, index 5 and the surrounding nulls all stay as they are. I still need to check that SerializerProvider13 maps selector 13 to the same list serializer the old factory built. A test should pin down that serializing and deserializing a P2PRestrictions with a non-empty penalties list gives the same result as before.